The video player has three lifecycle problems. The native Surface wrapped around the texture is never released when playback is torn down, so every video leaks it. If the engine asks to pause a video that was loaded but never started, the pause is passed to MediaPlayer in a state where pausing is not allowed, which can put the player into an error state. And when the video size changes while the engine is copying a frame, the bitmap being read can be recycled in the middle of the copy. Playback should survive all three cases cleanly.

Today `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a `Surface` held only in a local, hands it to `mMediaPlayer.setSurface`, and then drops the reference. The teardown path resets and releases the MediaPlayer and removes `mVideoTextureView` from the root view group, but nothing ever calls `release()` on that Surface. I plan to keep it in a field, `mSurface`, and release it next to the player in the teardown block. It is created before the player is set up, so it should be non-null whenever `mMediaPlayer` is. I will still check that no path builds a player without going through that callback.

`setVideoPlaybackPaused(true)` only checks `!mIsPaused` before it sets the flag and posts a pause to the UI thread. A player that is prepared but not started is not in a state where MediaPlayer accepts `pause()`. So an early pause request from the engine can break the player, and it also leaves `mIsPaused` set even though nothing was paused. The simplest rule is that a pause is only meaningful while playing: I add `mIsPlaying` to the condition and otherwise ignore the request. I should confirm that `startVideoPlayback` is what sets `mIsPlaying`, so a later start still behaves normally.

The resize race is subtler. `onVideoSizeChanged` compares the new size with `mFrameWidth`/`mFrameHeight` and recycles `mBitmap` before it takes `semaphore`. The frame copy relies on that same semaphore to keep the bitmap stable, so a resize during a copy recycles a bitmap that is still being read. Adding a second lock would be redundant. The fix is to move the null check, the same-size early return and the `recycle()` inside the section guarded by `semaphore.acquire()`. One consequence is that the same-size path now returns while it holds the permit. I need to make sure the matching release sits in a `finally`, or every same-size notification would leak the permit and deadlock the copy.

An edge case is the first size notification, when `mBitmap` is still null. It should go straight to allocation as before. Another is a notification with an unchanged size, which must leave the existing bitmap alone and must not block the reader afterwards.

The tests should pin each behaviour down. With the shadow MediaPlayer set to emulate invalid states, a pause before start must be ignored, and the later start and pause must still work. For the race, the test takes the semaphore by reflection to act as an in-progress copy, then fires `onVideoSizeChanged` to 8×4 on another thread. The old bitmap must not be recycled while the semaphore is held. After release it must be recycled, and `mBitmapBufferByteCount` must equal 8*4*4.